Every news load in NewDynamicFragment spins up a brand-new single-thread pool that is never shut down. Repeated refreshes or page loads therefore leave idle threads lingering. News loading should reuse threads and let idle ones go away, so thread count stays bounded over time.

Right now loadUrl builds a LoadTask and, on API 11 and above, calls executeOnExecutor with Executors.newFixedThreadPool(1). A fixed pool keeps its core thread alive indefinitely, and nothing holds a reference to shut it down. So every refresh or load-more leaves one more parked thread behind for the life of the process. Below API 11 it just calls execute, which is fine and stays as is.

I'll hold a single static ExecutorService built with Executors.newCachedThreadPool and pass it to executeOnExecutor. A cached pool reuses idle threads and reclaims them after they sit unused, and concurrent loads still run in parallel, matching the per-call behaviour. Being static, it is shared across fragment instances and never needs shutting down. The comment about each call getting its own pool should be updated to match. A test should check that repeated loadUrl calls do not keep raising the live thread count.